The unbind helper in PersonalInfoActivity is named as if it only handled WeChat, yet both the QQ and WeChat unbind paths call it with a type string. Rename it so the name matches its general purpose and readers are not misled. Behaviour stays unchanged.

In PersonalInfoActivity's click handling, when qqIsBind is true the QQ branch calls init_WxRemoveBind("qq"). When wxIsBind is true the WeChat branch calls the same method with "wx". The method shows a dialog through DialogUtil and builds an AsyncHttpClient request with RequestParams. It is already parameterised by the type string, so only its name is wrong. It reads as WeChat-only, which makes the QQ call look like a copy-paste mistake. I'll rename it to init_RemoveBind and leave the signature and body as they are.

I could split it into separate QQ and WeChat methods, but nothing in the body needs that. It would duplicate the request logic. The method is private, so I only need to update the two call sites in this class. Other code is unlikely to reference it, but a quick search is cheap. This is part of a wider naming cleanup in other activities. Since the behaviour doesn't change, a test only needs to confirm that unbinding QQ still sends "qq" and unbinding WeChat still sends "wx".